Opening a lesson whose text has no ':' crashes the lesson text page, and an empty lesson text crashes it too. Such a text should display as a title only, with an empty description, so these lessons can be opened like any other.

Right now the lesson text is split at ':' into a title and a description. The code takes get(0) as the title and the trimmed get(1) as the description. The existing comment says as much: get(1) needs lessonText to contain ':', and an empty text throws there as well. So any lesson text without a colon, including an empty string, ends with an out-of-range index instead of showing the page. Appending a ':' when lessonText has none is the smallest fix. The title becomes the whole text, and the description is the empty part after the separator. The two split calls and the rest of the array building stay as they are. That seems better than rewriting the split with guards on every index.

One edge case: with several colons, only the first two parts are still used. I'll update the comment to say the check now guarantees get(1). A test should cover a text with no colon, an empty text, and "Greetings: Say hello", which should still give "Greetings" and "Say hello".